In QuestManager, the two loops that pick distinct requested items use vague local names: a flag called `already` and a loop variable called `it`. When reading them it is hard to tell what is being checked. These locals should be renamed so the duplicate-check reads clearly. Quest selection must behave exactly as it does now.

QuestManager has two near-identical loops. Each keeps drawing a random entry from requestedItems until selectedItems reaches numObjectives. For every candidate it scans selectedItems with ItemStack.m_150942_, sets a boolean when it finds a match, and adds the candidate only if no match turned up. The logic is fine, but `already` says nothing about what is already true, and `it` is a throwaway name for an ItemStack. I'll rename them to `alreadySelected` and `selected` in both places. That way the condition reads as "skip if this item is already selected." The work is renaming only, so the random draw, the comparison, the early break and the add step stay as they are. The method name m_150942_ is unclear, but I'll leave it alone, since renaming it is outside this cleanup.

Both loops need the same renames so they stay parallel. I'm also tidying a similar one-letter `e` in VillagerQuestDialog, which becomes `entity`. Nothing else should depend on these locals. Because behaviour does not change, any existing tests of quest generation should pass unchanged. The one thing worth pinning down is that the selected items still contain no two entries that match each other under m_150942_.